The label-management right-hand list adapter refers to its item layout and view ids by bare integer literals, not by named resource references. These numbers mean nothing when read. They silently point at the wrong thing or at nothing once resources are regenerated, and the compiler cannot check them. The adapter should refer to its layout and views by name, like the neighbouring activities and adapters. Its behaviour must stay the same.

Right now the adapter inflates its row with a raw integer layout id in onCreateViewHolder. Its click switch forwards only two hard-coded ids to actionClickListener and ignores every other view. The ViewHolder binds the title text, the edit and delete icons, and the child-label RecyclerView through @BindView with literal numbers. Nothing ties these values to actual resources. Any change to the resource table breaks binding or click routing without a compile error. I will switch each to its generated R reference: the layout item_label_manage_right; the ids item_tv_child_label and item_tv_child_label_delete in the switch; and item_tv_title_right, item_iv_edit, item_iv_delete_right and rv_child_label_right for the fields. That needs an import of zaltefen.io.R. The same cleanup is going on in sibling classes such as the left adapter and LabelManageActivity, so I am following that pattern and not adding string-based lookups.

One edge case is that R.id values are static finals in an app module, so they still work as switch case labels. If this code is ever moved into a library module, that breaks and it would need if/else. I also have to check that every named resource exists in the layouts with the ids I am mapping to. A test should inflate the row and assert that all four bound views are non-null. It should also assert that clicks on the child label and its delete view reach actionClickListener, while clicks on other views do not.